In the invoice detail screen, the local variable holding the parsed invoice response is named `loginmobileUser`. That suggests it belongs to the login flow, which it does not. The name should reflect what it holds so the invoice-fetch code reads correctly and is not confused with the login flow.

The background fetch in InvoicesDetailActivity parses `resInfo` with JsonUtil.getMobileUser_FP using `InvoicesVO.items_fp`. It stores the result in a local called `loginmobileUser`, then branches on its flag. If the flag equals "YES", it posts the object as message 1. Otherwise it posts `getDesc()` as message 9. The "login" prefix probably came from copying a login handler. It misleads readers into thinking this is an authentication result when it is the invoice rows response. I'm renaming it to `mobileUser`, matching the type MobileUser_FP without implying login.

This is purely a local rename inside one block, so behaviour stays identical: same parse call, same flag comparison, same message codes and payloads. Nothing outside the method can reference the local. I'll check that no other `mobileUser` variable in the enclosing scope would be shadowed or clash. No new test is needed beyond confirming the code compiles and the handler still receives messages 1 and 9 as before.